NotificationActivity, MainTabActivity, CalendarSearchActivity and MoreFragment now extend a new base class whose fields are owned by the app's other dependency graph, not by BaseActivity or BaseFragment. The generated component still fills their inherited fields through the BaseActivity and BaseFragment injectors. That no longer fits the class hierarchy, and it would build a second set of the shared services. The inherited fields should come from the graph that owns the base class. Each class should still receive its own extra dependencies as it does today, and the build should compile again.

Today each of these inject methods in DaggerApplicationComponent does two things. First it runs the full block of BaseActivity_MembersInjector calls, ten for the activities, or the eight BaseFragment_MembersInjector calls for MoreFragment. Those calls set the application, datastore, auth controller, gson, age-update util, AWS util, view-model factory, remote config, advertisement and executor from this component's providers and module. Then it sets the subclass's own fields. For example, NotificationActivity gets a fresh NotificationViewModelFactory, CalendarSearchActivity gets its own datastore, and MoreFragment gets its own mApplication and remote config.

The problem is that these four classes no longer sit under BaseActivity or BaseFragment. Their new base lives in a package literally named unnamed, and I'm not sure why it's called that. The other graph, reached through AppComponentHolder.getAppComponent(), injects that base's fields. The BaseActivity_MembersInjector methods take a BaseActivity, so passing these instances won't type-check. Even if the fields matched one for one, filling them from this component would create a parallel copy of the shared objects the other graph already holds.

So for the inherited part I'll replace the whole block with a single call: injectActivityFields(instance) for the three activities and injectViewFields(instance) for MoreFragment, both on the holder's component. I'll import AppComponentHolder for this. The subclass-specific MembersInjector calls stay exactly where they are. Those fields are still declared on these classes and still come from this component. I prefer this to writing per-field injectors for the new base inside this component, because that would split ownership of one object's fields across two graphs. The file's own comment warns that any field added to BaseActivity must be repeated in every block. Delegating removes that duplication for these classes, and other activities that still extend BaseActivity keep their ten calls. That header comment now describes fewer classes than it did and probably needs rewording.

The main edge case is timing. getAppComponent() has to return a ready component before the first of these activities or fragments is injected. I still need to check where PregBabyApplication, or whatever sets up the holder, initializes it relative to this component. A second issue is identity across graphs. CalendarSearchActivity will hold a base-class datastore from the other graph and a subclass datastore from datastoreProvider here, and those may be different instances. The comment in injectMoreFragment says its own remote-config field holds the same single instance as its BaseFragment field. That claim probably no longer holds once the base field comes from elsewhere, so the comment needs a look and likely a correction. I should also check that the comments dropped with the old block were not the only record of how the auth controller and AuthViewModelFactory are scoped. Those notes still matter for the remaining BaseActivity classes.

Beyond this file, the other component must actually expose injectActivityFields and injectViewFields for these exact types, or for a shared supertype. Any imports here that become unused should be tidied once I confirm nothing else in the class needs them. The resource-alias import change elsewhere belongs to the same move away from the old packages. It doesn't affect this class.

A test should launch each of the three activities and attach MoreFragment, then assert two things. The base-class fields must be non-null after injection, and they must be the same instances the holder's component hands out. The subclass fields must still be set: NotificationActivity's factory, CalendarSearchActivity's datastore, and MoreFragment's mApplication and remote config. A second test should cover injecting before the holder is initialized. It should show that the failure is immediate and clear rather than leaving fields null without any error.